The dispatch code and its callers contain casts that do nothing: values are cast to Object, or to the type the expression or parameter already has. These add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the sources compile cleanly and read more easily.

In the $_function_calls dispatcher, the "convertEdifactToEdi" and "genSementSchema" cases pass args[2] through an (Object) cast, even though args is already an array of objects. The comment there already says the third argument is accepted as Object without a cast check. So the cast does nothing. Dropping it leaves the call the same: the same argument, the same overload, no runtime check added or removed. The (BString), (ArrayValue) and (MapValueImpl) casts on the other arguments do narrow the type, so they stay.

The same cleanup is needed elsewhere. In edi_tools, libData goes into generateLibrary with a (MapValueImpl) cast. The segdetPath default helpers' results sit in ternaries with a (BString) cast. In the edifact state machine, a new $value$Client is cast to (BObject). I remove these too. Before doing that, I need to check that each expression already has the target type statically. Otherwise the build breaks or the ternary's type changes. The existing tests should still pass unchanged.